The Vietnamese UI strings don't match the other languages. The accented search prompt asks for "tên" where it should ask for an ID. The unaccented cost prefix uses an accented "Giá". Both should agree with the English and the other Vietnamese variant, so users get consistent prompts.

Each label array in UiStrings holds three entries: English, unaccented Vietnamese, and accented Vietnamese. In searchPromptLabels, the English and unaccented entries say the user can enter an ID, phone number, or real name. The accented entry instead lists "tên" (name) first, so it repeats the real-name option and drops the ID. In costLabels, the unaccented entry reads "Giá: khoang ", which mixes an accented word into a string that is otherwise plain ASCII. That string may display badly wherever the unaccented variant is chosen, probably because accented glyphs aren't available there.

The fix is to edit only those two literals: "ID" replaces "tên" in the accented prompt, and "Gia" replaces "Giá" in the unaccented prefix. The trailing space on the cost prefix stays, since the caller appends the amount. Changing how languages are selected isn't needed. A test should check that every unaccented entry is pure ASCII and that each search prompt mentions ID.